The avatar grid row still calls a generic label and a paging row that don't match what the avatar picker now uses elsewhere. Each avatar group should show the shared avatar group header and the lazy paging row, so the choose-avatar screen builds with consistent components across the feature.

Right now AvatarGridContent draws a Column fixed at dimens.rowHeight. It holds a WeightedLabel for the title, sized to dimens.itemWidth, and a PagingRow of pagedAvatars at dimens.avatarSize height. The surrounding screen code is moving to AvatarGroupHeader, which is the title-plus-weighted-spacer composable in the choose-avatar content file, and to PagingLazyColumn for the outer list. So the row here should use the matching PagingLazyRow. I also need pagedLazyItems imported for emitting the paged avatar items inside that lazy row.

I'm keeping the height contract as it is. The label stays at itemWidth and the row at avatarSize, with the same padding and spacedBy spacing, so rowHeight still adds up. Otherwise the row either clips or leaves a gap.

Still to check: whether PagingLazyRow's parameter names match the positional and named arguments I pass, including horizontalArrangement. I also need to confirm the item slot uses pagedLazyItems correctly. A test should confirm each group renders its header title and the avatars page in horizontally within the fixed height.